Many response beans bring in Gson's SerializedName under the alias JsonKeyName. That hides which library actually maps the JSON keys, and it makes the beans inconsistent with code that uses the plain name. The beans should use Gson's annotation under its real name, so readers and search tools can tell what they are looking at, and parsing must not change.

RouterHyfiConnectedEntity imports com.google.gson.annotations.SerializedName as JsonKeyName. It uses that alias to map "error_code" to errorCode and "hyfi" to hyfi, with defaults of -1 and an empty RouterHyfiConnectedObj. The alias is only a renamed import of the same annotation. Dropping it changes nothing at runtime, as long as each use-site keeps the same key string and the same form. I'm not adding a typealias or a wrapper annotation, because that would just bring back the indirection I'm removing.

The same alias appears in many beans across modules. Some of them use the @field: target, and some pass value/alternate arguments, as CloudResponseBean does. So every file needs its import and all its usages switched together. Otherwise it won't compile. I need to keep @field: and the alternate list exactly as they are. A quick deserialization test is worth having: feed {"error_code":0,"hyfi":{...}} and confirm errorCode reads 0. Also feed a reply with the keys missing, which probably should still give the defaults.